When a teacher picks a PDF or video whose provider reports no size, the group chat runs into a null size that it cannot parse instead of telling the user anything. The pick should show an "Error" toast, and nothing should be queued for upload. Without that, the attach flow is unreliable for such providers.

Today getFileSizeMb in TeacherGroupMessages passes the size string from the provider straight to Long.valueOf. The comment there already notes that a null string makes it throw NumberFormatException. A provider can report no size, so picking such a PDF or video goes wrong before the 50 MB or 100 MB check ever runs. I plan to return -1 when the size is null and to have each pick handler branch on a negative result first, showing an "Error" toast. Parsing the string defensively or catching the exception would also work. An explicit sentinel, though, keeps the truncated-megabyte limits unchanged and is simple for callers to test. StudentGroupMessages has the same handlers, so it needs the same guard.

The test should pin down both pick paths, PDF and video, with a provider that states a null size. Each pick should give exactly one "Error" toast, and selectedUris should stay empty afterwards, so nothing gets uploaded by mistake.